Several fragments cast the result of findViewById to the concrete view type, for example (PieChart) or (TextView). The casts are redundant noise that lint flags. The fragments should assign view lookups directly while behaving exactly as before.

Right now setUpViews in Current_Crops_Frag casts each lookup explicitly: pieChart and monthChart to PieChart, layout to LinearLayout, and daysLeftTextView to TextView. The same pattern appears in No_Data_Frag, Following_Frag and Requests_Frag. Those casts are probably leftovers from when findViewById returned plain View. If the project compiles against a generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts add nothing. The compile SDK level still needs a look to confirm this.

I'm only dropping the casts, one fragment at a time. I'm not moving to view binding, because that would touch layouts and much more code. There is one edge case. An inferred type still fails at runtime with a ClassCastException if a layout id points to a different widget, exactly as the explicit cast did, so behaviour doesn't change. No new test is needed. A compile check plus opening each fragment is enough to confirm the views still bind and the listeners still attach.